Several Form 8582 results come out wrong. When a worksheet overflows to a statement and later shrinks, old lines stay on it. The Worksheet 3 statement is titled "Worksheet 1". Unused Worksheet 3 and Worksheet 4 form lines keep stale values. Line 0115 can go negative, and the special allowance then goes negative too. Worksheet 4 and 4C ratios are taken against the combined loss instead of each worksheet's own total. The Schedule F flag is cleared when it should be set, and ratio text is garbled. These must be correct so the printed return matches the figures.

Each worksheet with more rows than fit on the form writes them to a statement through setString(s+"d"+p++, …). It overwrites only as many lines as it needs. If an earlier run had more rows, the lines past the current p survive and print as ghost rows. The fix is the same for W1, W2, W3, W4, W5, W6 and W7: after the row loop, keep blanking s+"d"+p while it is non-empty. A statement the program just fetched with getNextStmt is probably empty already, so the loop just does nothing there. Clearing until the first empty line is enough because the lines are written in order.

The Worksheet 3 statement header says "FORM 8582 WORKSHEET 1", which is a copy-paste slip. It should say WORKSHEET 3. The loop that clears unused Worksheet 3 form lines also picks its +10 field offset from W3_rows, not from the row index i. The form's field numbering shifts by row: the string and the 0910/0920 columns gain 10 after row 1, and the 0930–0950 columns gain 10 after row 0. So the offset has to depend on i. With W3_rows, whole rows got cleared at the wrong field numbers. Worksheet 4 has no clearing loop at all. I'm adding one that blanks rows W4_rows+W4C_rows through 4, or all five rows when W4_FullScreen is set. For 4 the 1560–1610 fields are plain 1560+i*60 with no shift, going by the names the code already uses.

Line 0115 is 0095 minus 0105. When modified AGI is above the threshold, the difference is negative, and 0125 becomes half of a negative number. 0135 then takes the min of 0090 and that negative value, so the special allowance goes negative. The allowance should simply be zero, so I clamp 0115 with Math.max(0L, …). I'm updating the comment, which currently says both lines go negative, to say they become 0.

For Worksheet 4, mW4_1580 adds up losses from both the W4 and the W4C loops. The automatic ratios then divide each row by that combined total. But the W4 rows share mF8582_0135 and the W4C rows share mF8582_0170, so each group's ratios have to sum to 1 within that group. I'll track the 4C part in its own accumulator. W4 rows divide by mW4_1580 minus that part, and 4C rows divide by the 4C part. mW4_1580 stays the combined total, in case later code reads it. Each divisor still gets a zero guard so an empty group gives a ratio of 0. The comment's example of 3000 and 1000 against 2000, giving 0.75 and 1500, still holds when both rows are Worksheet 4 rows.

In the automatic Schedule F branch, rows with rbFSCHF_0085 checked set rbFSCHF_0730B to false while also writing the Worksheet 6 amount into 0730C. The box that goes with that amount should be checked, so it should be true. I'd still confirm the box's meaning on the schedule.

ffix currently concatenates "000000" with a raw double, so the text has a decimal point, something like "75000.0", and possibly an exponent. Taking the last six characters then gives nonsense. Rounding to a long first gives clean digits, and I'm fixing the doc comment to match. Tests should cover several things: a statement rerun with fewer rows leaves no trailing lines; the Worksheet 3 header reads 3; shrinking Worksheet 3 and 4 row counts zeros the right fields; a 0105 above 0095 yields 0 for 0115, 0125 and 0135; mixed W4/W4C rows give ratios summing to 1 within each group; and ffix(0.75) gives "075000".